The map-file helpers in OsmMap have small leftovers that make them harder to read. The bounding-box parser computes a centre latitude and longitude that nothing uses. The file-name builder stores its result in a local variable only to return it on the next line. The display-name extractor counts dashes in a variable named l, which is easy to misread as 1. Tidy these up without changing any file name or parsed value.

When the bounding-box parser reads a stored file name, it gets west, north, east and south from the split fields. It then computes lat and lon as midpoints. Neither value is used afterwards in that block, so I am deleting them. No other value depends on them. The path builder joins the external storage directory, "OfflineMap" and the formatted "%f-%f-%f-%f%s.osm.sqlite" name into osmFileName and returns it straight away, so I can return the expression directly. The format string and the rule that an empty display name drops the trailing "-" stay as they are.

The display-name extractor walks the file name, counts '-' characters and sets start on the character after the fourth dash. If that dash is the last character, start stays -1 and the whole name is kept. The counter is called l, so I am renaming it to dashes, and the loop logic stays identical. These are pure refactors of the same kind as the renames elsewhere in this cleanup. A test should check that names are unchanged. It should cover a round trip from a bbox and display name to a path and back to the name, a name with no display part, and negative coordinates that produce "--" separators. For "1-2-3-4-Home.osm.sqlite" it should return "Home".